When a status photo is captured, a failing camera.takePicture call, for example when the camera is busy or in a bad state, can throw a RuntimeException that crashes the status screen. Also, a write error while saving the JPEG leaves the output stream open. Capturing should fail gracefully and be logged, and the file stream should always be released.

Right now the capture method returns early if camera is null. Otherwise it calls camera.takePicture with a PictureCallback, and nothing guards that call. On Android, takePicture throws RuntimeException when the preview isn't running or the hardware rejects the request, so a double tap or a lost camera probably kills the activity. Inside the callback the code creates a file under getExternalFilesDir(DIRECTORY_PICTURES), opens a FileOutputStream, then writes and closes it in sequence. If write throws, close is skipped and the stream leaks. The existing handler in the callback then deals with the exception, and that part stays as is.

I'll catch RuntimeException around the takePicture call and log it through MyLog.e with TAG instead of letting it propagate. I'll wrap the write in try/finally so close always runs. A try-with-resources block would be neater, but try/finally avoids depending on the project's minimum API level. A test should check that a throwing takePicture leaves the activity alive and logs the error.